Several shared classes used by the choose-shop screen (ChooseShopV2Activity) now live under new names and packages: the location store, the HTTP request helper, the API URL constants and the screen utilities. The screen still refers to the old ones, so it no longer builds alongside the other screens that have already been updated. Its nullability annotations also use an unclear single-letter type where a standard not-null annotation is wanted. The screen should build against the current libraries and behave exactly as before: same region handling, same shop-list requests and same navigation.

Right now the activity reads coordinates through LocationDataStore.get, and when a shop is picked it writes the region with LocationDataStore.put("hladcode", …) and ("halo_name", …). It then pushes the region into the HTTP layer with HttpManager.with(this).setRegion(regionCode), saves the shop through CurrentCityManager, finishes, and posts the selection event. requestData builds an HLRequestParamsEntity with page, per_page, the coordinates and a Http-Request-Halo-Region header, then fires it through HttpManager.with(this).request against ApiUrls.STORE_DATA_URL. The three static start helpers mark their parameters with @d from org.b.a, a name whose meaning is unclear to any reader.

These classes have moved. The location store is now LocationStore in the same location.data package. ApiUrls has moved from manager.api into baserooter.manager, ScreenUtils has moved into the screen package, and the request helper is HttpRequest. The other screens being migrated with this one, such as AppointHotelActivity, AppointCaseActivity and NewChangeCityV2Activity, switch to those same names, so this file has to follow or the build fails.

I'm renaming the references directly and not keeping a compatibility alias for the old names. Aliases would leave two names for one thing, and the sibling screens already point at the new ones. For the annotations I'm using org.jetbrains.annotations.NotNull. It says what @d is meant to say, and tooling understands it. The parameters are used the same way as before, so only the annotation changes.

Some call shapes need checking before I rely on them. This file calls HttpRequest.with(...), including setRegion, while AppointHotelActivity calls HttpRequest.getInstance(...). I have to confirm that HttpRequest exposes with(Context) and setRegion, and that request keeps the same signature: the two codes, the tag, the params, the URL, the bean class and the callback. Likewise, other screens call LocationStore.getString and LocationStore.getValue, while this one needs get and put. Those probably exist on LocationStore, but I should confirm them rather than assume. STORE_DATA_URL also needs to be present on the relocated ApiUrls. ScreenUtils only needs its package fixed, as long as the methods this file uses kept their names.

Behaviour must not drift. In onShopSelected, the region is still stored and handed to the request layer before saveCurrentShop, so later requests carry the chosen region. finish() still comes before the event is posted. In requestData, missing latitude or longitude still becomes an empty string, not "0" as in the hotel screen, and the page logic is unchanged: "0" when isLoading is true, otherwise pageIndex + 1. The inline comment still mentions HttpManager. That is only wording now, so I may update it to name the new class.

The main test is that the module compiles with the old classes gone. Beyond that, a test should confirm three things. First, after a shop is selected, LocationStore holds "hladcode" and "halo_name" with the region values, and the request layer's region equals regionCode before the shop is saved. Second, requestData sends empty lat and lng when nothing is stored, along with the region header. Third, the first load asks for page "0" and later loads ask for pageIndex + 1.